Several screens show the current user's avatar through a call whose name says nothing about what it does. The boost-attention view is one of them. Every screen should load the avatar through one clearly named shared helper, so readers see the intent and later fixes land in one place.

In BoostAttentionView, when PhotoManager reports that the user has an avatar, the code first sets the hierarchy focus point with c$$ExternalSyntheticOutline0.m(0.5f, 0.0f, hierarchy). It then calls the one-argument c$$ExternalSyntheticOutline0.m on mAvatarImageView. That second call probably loads the current user's avatar into the drawee, but its name gives no hint of that. The same unclear call is repeated in the VIP pages, ChatAdapter and ViewHolderWantHere, and ViewHolderTriplePopularity uses an equally vague DraweeHierarchyHelper.configure(view) for the same job. I am moving all of them to a descriptively named method on DraweeHierarchyHelper, a class that already exists in that package, rather than leaving per-file copies.

Here I only switch the avatar-loading call. The focus-point call still uses c$$ExternalSyntheticOutline0, so I keep that import and add DraweeHierarchyHelper next to it. The hasAvatar guard stays as it is, and setDefaultStateForViews still runs afterwards. The remaining callers still need a look so that none is missed. A test should check that the avatar is requested only when hasAvatar is true, and that the focus point stays at 0.5, 0.